In WishListActivity's toolbar setup, supportActionBar is fetched and force-unwrapped three times into separate locals (actionBar, actionBar1, actionBar2), one for each setting applied. This is noisy and hard to read. The setup should use a single reference to the action bar while the toolbar behaves exactly as before.

Right now the setup code reads supportActionBar!! into actionBar to enable home-as-up. It then reads it again into actionBar1 to hide the title, and a third time into actionBar2 to set the tinted up arrow as the home indicator. All three refer to the same ActionBar, and nothing between the reads replaces the support action bar, so the extra locals add nothing. The repeated !! also suggests, wrongly, that the action bar might change between calls.

I'll drop actionBar1 and actionBar2 and make setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(upArrow) go through the existing actionBar. The calls stay in the same order and keep the same arguments, so behaviour doesn't change. The up-arrow drawable handling and the setCompatVectorFromResourcesEnabled call stay as they are. This is a pure cleanup with no new behaviour, so no new test is needed. A quick manual check should confirm the title stays hidden and the black back arrow still shows.